Callers of the image-loading extension pass the placeholder, error and size arguments under many different names: placeholder, placeHolderImg, placeHolder, defaultImg, defaultIconRes, errorImg, type, cornerSize. That inconsistency makes call sites hard to read and easy to get wrong. Every call should use one consistent set of named arguments.

In this adapter, bindItem loads the icon with loadImage using `placeholder = R.mipmap.img_defult_imagetag2`. Other adapters name the same idea differently. OneThreeStyleAdapter and IconTextAdapter say `placeHolderImg`, FourImageAndTextAdapter says `defaultImg`, and ToolHomeAdapter uses `placeHolder` plus `type` for the size. RecentHotItemView passes an IMAGE_TYPE constant under `cornerSize`, which is misleading, and CommentAdapter uses `errorImg`. The extension is settling on `placeholderResId`, `errorResId` and `imageType`. Each call has to use those names, or it will fail to compile against the new signature. Here that means renaming `placeholder` to `placeholderResId`. The resource, the imageType and the ordering stay as they are.

I am renaming at the call sites rather than keeping old parameter names as aliases. Aliases would keep the spread of names alive, and overloads that differ only by parameter name don't work in Kotlin anyway. Every other loadImage caller in the project still needs a check, including files I haven't touched. A successful build is the main check. A test could confirm that the placeholder and error resources still reach the loader for a null or empty url.